When native code calls into JavaScript several times within the same millisecond, the calls can end up with the same callback id. The later result handler then overwrites the earlier one, so one caller never gets its result or gets someone else's result. Timeout bookkeeping also lingers: once a call completes or times out, its timeout entry stays in the map. Every native-to-JS call should get a distinct id, and its timeout tracking should be cleaned up once the call finishes either way.

Right now the call method builds callBackId from System.currentTimeMillis().toString(). That id keys both nativeCallJSResultHandlers and nativeCallJSTimeOutRunnable. If two calls happen in the same millisecond they share a key, so the second handler and runnable replace the first. The first caller then never hears back, and the timeout for one call can fire against the other's handler. Both lookups use that key: the JS response path and the timeout Runnable.

I want to keep the id as a stringified millisecond-ish number so the JS side keeps seeing ids of the same form, but make it strictly increasing. I'll keep a lastCallBackId field and, under synchronized(this), take the larger of the current time and lastCallBackId + 1, then store it. That stays monotonic even if the clock goes backwards, and the lock covers calls from different threads. A plain counter would also work, but this keeps ids roughly time-based.

Separately, nativeCallJSTimeOutRunnable is never cleaned up. When a response arrives, the handler calls removeCallbacks with the map value but leaves the entry behind. I'll use remove(callbackId) there so the lookup and the cleanup happen together. The timeout Runnable should also remove its own entry before it removes and invokes the result handler. A test should fire many calls back to back and check that the ids are unique and increasing. It should also check that both maps are empty after a call completes and after a call times out.